If a CustomKeyboardEditText is detached from its window and then attached again, for example when a RecyclerView or ViewPager recycles it or a fragment's view comes back, its custom keyboard no longer appears. Focusing the field does nothing, and the system keyboard is still suppressed, so the user has no way to type. The field should show its XML-defined keyboard again after every reattach. The same applies to NumberKeyboardEditText.

Right now onDetachedFromWindow calls hideKeyboard to dismiss the popup and then releases the keyboard resources. The existing comment says that once the fields are nulled, showKeyboard and hideKeyboard do nothing. onAttachedToWindow only takes the decor view and calls hideSysInput, so it never rebuilds them. A view that is attached a second time ends up with the system input hidden and no popup to replace it. The keyboard XML resource id is read from the TypedArray in the constructor and kept only in a local variable, so nothing remembers which layout to rebuild from.

I want to keep the release on detach, because it exists so long-lived screens don't hold the popup. So I'll store the resource id in a field, mXmlResId. In onAttachedToWindow, when mKeyboardWindow is null, I'll rebuild the Keyboard, inflate keyboard_view again and set it up the same way the constructor does: the same keyboard, preview disabled and `this` as the action listener. Then I wrap it in a new MATCH_PARENT by WRAP_CONTENT PopupWindow. The first attach skips this because the constructor already built everything. I'll keep this in a helper with its own comment and update the detach comment to match. The rebuild probably repeats setup code in the constructor. I'll leave the constructor alone for now and check later that the two stay the same.

NumberKeyboardEditText has the same flaw and gets the same null-guarded rebuild of its number_keyboard LinearLayout and popup. I still need to check that its key click listeners are attached again after rebuilding. A test should detach and reattach the view, focus it, and assert the popup shows and key presses reach the text. Reattaching more than once should work each time.